The Robolectric tests for the menu screen and the template list press the icon and button controls by calling performClick directly on each view. That skips the window's real touch dispatch, so a control that is covered by another view, sits off-screen, or has no touch path would still pass. The tests also never check that each control carries the right caption. I want these tests to press each control the way a finger would, at its centre through the window, and to confirm the label beside it ("消息", "设置", "播放", "编辑").

Right now the test clicks the information and setting icons on WhatNews2, and the play and edit controls on the template list, by calling performClick on the view it finds by id. That fires the click listener whatever the layout is. The view could have zero size, sit under an overlapping sibling, or refuse touches through some parent intercept, and the test would still go green. It also ignores the caption shown with each icon, so a mislabelled or swapped icon would pass unnoticed.

I'll write a small private static helper that takes the activity, the view id and the expected word. It checks the word, works out the view's centre in window coordinates with getLocationInWindow plus half the width and height, and sends ACTION_DOWN then ACTION_UP MotionEvents to the window's decor view. This goes through normal hit-testing, the same path a real touch takes. After that I idle the main looper. Android posts the click from a touch up through a handler rather than calling it inline, so without idling, the check for the next started activity would run too early. Dispatching only to the control itself would be simpler, but it skips hit-testing, which is the reason for the change.

For the caption, I read it through the control's parent. I cast the parent to ViewGroup and take the child at index 1 as a TextView. This assumes each icon sits in a small container with the icon first and the label second. That holds in the layouts I believe these controls use, but it still needs a look for all four ids: information_icon, setting_icon, temple_play and active_edit. If any layout is shaped differently, the cast fails loudly rather than passing silently, which is acceptable.

Some edge cases. Both events use the same downTime and eventTime and metaState 0. The view treats that as a tap, not a long press, because no time passes between them. The coordinates depend on Robolectric having laid out the activity; setup() does that, so width and height should be non-zero. If a control were never laid out, the tap would land at its origin and probably miss, and the following opened assertion would catch it. Tapping active_edit twice, first logged out and then logged in, works the same way as before.

The call sites keep their order and their assertions. Menu icons still lead to MyinformationActivity and SettingActivity when logged in, and to LoginActivity when logged out, with the menu finishing only after the second login redirect. The play tap still yields an intent whose tempurl is the travel video, and the edit tap still opens LoginActivity and then ActiveEditeActivity with templeId "6". What the test now pins down on top of that is that each control is actually reachable by a touch at its centre and shows the expected word. I need imports for SystemClock, MotionEvent and ViewGroup.